The "my" tab in the app has no way to reach the user's orders. The account section lists wallet, account and coupons, but users cannot open their order history from there. It should be reachable from the same menu, placed alongside those account entries.

Main_MyFragment drives its menu from a two-dimensional array that pairs a Chinese label with an Activity class, such as "我的钱包" with MyMoneyActivity and "我的优惠券" with MyCouponActivity. The fragment probably builds the menu rows from this table and starts the paired class when a row is tapped. An order screen, MyOrderActivity, already exists under activity.user.order, but nothing in this table points to it, so users have no way in from here.

The simplest fix is one more row in the table, "我的订单" paired with MyOrderActivity, placed right after coupons so that the account-related items stay together before "爱情大厅". I also need its import. I'm not writing a separate click handler, because that would bypass the table the fragment already uses. I still need to check that MyOrderActivity is declared in the manifest and opens without required extras. I also need to check whether any code depends on the position of rows in this array, since every row after coupons moves down one place. A check should confirm that tapping the new row opens MyOrderActivity.